The app's player wrapper and audio preparation still use ExoPlayer APIs that newer ExoPlayer releases no longer offer. We want to move to a current ExoPlayer version so the project builds against it and keeps getting fixes. Playback behaviour should stay the same.

Right now newInstance() in ExoPlayer builds a DefaultBandwidthMeter, passes it into AdaptiveTrackSelection.Factory, wraps that factory in a DefaultTrackSelector, and calls ExoPlayerFactory.newSimpleInstance(App.ctx, trackSelector). It then emits on newInstanceSubject. In the newer ExoPlayer, ExoPlayerFactory is gone and AdaptiveTrackSelection.Factory no longer takes a bandwidth meter. So I'll use SimpleExoPlayer.Builder(App.ctx).setTrackSelector(trackSelector).build() and the no-argument Factory(). That keeps the custom track selector, still sets _use, and still fires newInstanceSubject. The bandwidthMeter local is then unused. I might drop it later, but it's harmless for now.

Preparer also has to change. ExtractorMediaSource becomes ProgressiveMediaSource, and it takes a MediaItem built from the file Uri. A test should check that newInstance sets a non-null player and notifies subscribers, and that preparing a local file still works.